The number, view, price-formatting and service-config helpers are imported from scattered, unclear packages (i2, z9, utils, extensions, app.utils, core and others), and different files take the same helper from different places. They should be imported from one consistent, descriptively named package each, so the code is easier to navigate and maintain.

This bill summary row in the cart gets NumberUtils and ViewUtils from i2 and PriceFormatter and ServiceConfig from z9. Those names say nothing about what the packages hold. Other screens get the same helpers from utils, extensions, app.utils, core or formatting. The fix is to give every file one canonical home per helper: app.util for NumberUtils and ViewUtils, pricing for PriceFormatter, and config for ServiceConfig. I only repoint the imports. The class body, including the rule that hides an optional line when its amount is exactly 0.0, stays as it is.

Every other file that imports these helpers has to move at the same time, or the build breaks. That includes the quantity dialog, the restaurant details screen, favourites and the menu items. One of them also imports DimensionUtils from i2, so I probably cannot delete that package yet. Since nothing in this file changes behaviour, a clean compile plus the existing bill-summary tests is enough to check it.